The conditional overlay layers in the mob renderers begin each render call with four calls on the entity whose results are discarded: the level and the x, y and z coordinates. They do nothing for drawing, run on every layer every frame, and mislead readers. Clean them out so only the procedure check decides whether each overlay draws.

In each overlay layer's m_6494_, the code first calls entity.m_9236_(), m_20185_(), m_20186_() and m_20189_() and throws the results away. Only then does it ask a procedure such as MostrarTripiTropit1Procedure.execute(entity) whether to draw the overlay. The procedures get only the entity, not those values. Some copies even carry comments saying the results are unused. So these are dead statements that cost a few calls per layer per frame and make the method look as if it depends on world position. I'll delete the four calls and their comments in both layers of this renderer. I'll do the same in the sibling renderers (Muzen, Mateo, NoobiniPizzanini, LiriliLarila, MutantTungTungSahur, TripiTropa and others), since they all share the pattern.

The calls are simple reads of level and coordinates, so removing them should change nothing visible. That holds unless one of those accessors has a side effect somewhere, which is worth a quick check. The procedure gating, the RenderType with LAYER_TEXTURE, the untinted redraw and the layer order, with the second overlay drawn over the first, all stay as they are. A test or manual check should confirm that each overlay still appears exactly when its procedure returns true and that both can show at once.